The design-editor screens pass their data back and forth through intent extras keyed by string literals typed out in each activity: "title", "image_and_txt", "image_and_txt_and_input", "card", "design", "is_setting", "state" and "show". The sending and receiving sides have to agree on these keys, yet nothing ties them together. A typo in one place silently loses data, and a rename means hunting down every copy. All of these screens should use one shared definition of each key, with no change in behavior.

Today ImageDescribeActivity reads "image_and_txt", "title" and "design_type" from its launching intent in initData. When saving, it writes "image_and_txt", and in the custom-title branch also "title", into the result intent. ArtisanGoodsDesignActivity's onActivityResult chooses the key from the request code: "card" for 12, "image_and_txt_and_input" for 6 or 7, and "image_and_txt" for everything else. It then reads "title" when that extra is present. So the editors and this dispatcher must spell the keys the same way, and nothing enforces that. The adapter that launches the editors probably uses the same literals and still needs a look.

I plan to put every key in the existing com.garvono.shicui.global.Constant class, in a nested Key holder: TITLE, IMAGE_AND_TEXT, IMAGE_AND_TEXT_AND_INPUT, DESIGN_TYPE, CARD, DESIGN, IS_SETTING, STATE, SHOW. Then I'll replace the literals in ImageDescribeActivity, ImageDescribeInputActivity, DoubleInputActivity, ProductionStateActivity, GoodsShowActivity and ArtisanGoodsDesignActivity. Per-activity constants are the tempting alternative, but they would still leave each pair of screens with its own copy of a key, and that duplication is the problem I'm fixing.

Each constant's value must equal the old literal exactly, including the odd "txt" spelling behind IMAGE_AND_TEXT. The map keys inside the JSON payloads, such as "position", "chineseCount" and "englishCount", are data-format fields, not intent keys, so I'll leave them alone. A test should pin the constant values to the old strings. It should also round-trip a result through ArtisanGoodsDesignActivity's request-code switch, so that request codes 12, 6, 7 and the default each still find their detail, and a returned title still renames the entry.